The Viber scan-result screen no longer builds against the reworked shared result-screen pieces. The common base fragment, the included child button layouts and the action helper have all changed shape, and the Viber screen still uses the old forms. It needs to compile again and behave exactly as before. The more toggle, open-browser (fixed Viber home page), open-Viber and search-online (parsed number) actions must keep working, and the title, icon, content and link text must stay the same. Otherwise the result screen for Viber codes is broken.

Right now `ViberResultFragment` overrides `contentText`, `extraFieldOne`, `titleText` and `defaultIconRes` as Kotlin properties with getters. `QrTextFragment` now overrides `getTitleText()` and `getDefaultIconRes()` as functions and calls `getContentText()` in `fillContentLong`. So the base contract is probably function-based, and property overrides no longer match anything. I'll turn each one into the matching override function and keep the bodies as they are. The content text still starts empty and stays empty when the raw text is empty, the extra field is still `linkText`, and the title and icon resources stay `R.string.lbl_viber` and `R.drawable.ic_logo_viber`.

The click wiring also uses accessors that have gone away. It calls `rootViewMore` on the more child and `button` on the action children. Other result screens now reach every included child through `.root`, so I'll do the same. In this layout the more include is referred to as `moreChild`, not `viewChildMore` as on the Twitter, Spotify and YouTube screens. I still need to check the Viber layout XML to confirm that id, so the binding field exists. `QrActionHelper.getViberHomeUrl()` becomes the `viberHomeUrl` property access, in the same way Spotify now reads `SPOTIFY_SEARCH_URL`. I'm not changing any behaviour here. Open-browser still goes to the fixed Viber home URL and not the scanned content, open-Viber still passes `rawDataText`, and search-online still passes `qrViber.number`. The existing comments stay true.

Other fragments already have the same conversion, for example VCard, Twitter and Spotify. Each of their layouts needs checking against the new include ids. A test should check that each button calls the right helper with the right argument and logs the right tracker action. It should also check that the content text is empty for empty raw data, and that the title and icon resolve to the Viber ones.